Click handling in the popups and comment dialogs is wired through several different helpers. Some code uses a `click(view){}` function, some a `view.click{}` extension, some `ClickUtils.onClick(view){}`, and some short-named `a.b(...)` / `.b{}` helpers. This makes the code inconsistent and hard to read. All click listeners should be attached through QMUI's Kotlin `onClick` extension, and every handler should keep doing exactly what it does today.

In this file, LogisticsPopups attaches its handlers through `click(view){ ... }`, imported from lib.ui.core.ext. That covers tvCopy (copy the number to the clipboard), tvPhone (request CALL_PHONE, then call, or show a toast on denial), and imgClose and mLl (both call popup.dismiss()). Other popups and comment fragments each reach for their own helper, so there is no single convention. QMUI is already a dependency, and its `com.qmuiteam.qmui.kotlin.onClick` extension reads naturally as `view.onClick { }`. I'll switch to that import and rewrite each call site to the receiver form, leaving the block bodies untouched. I'm not writing yet another local wrapper, because that would just add one more variant.

The same swap has to happen in DeliveryPopup, VipTipsPopup, AddTypePopup, BriefPopup, CallPhonePopup, NeedCommentFragment, CommentDialog2 and CommentDialogFragment. CommentDialog2 passes a named `action =` argument, and that name has to become QMUI's parameter name `block =`. After the switch, nothing may still import the old helpers. I should check whether QMUI's onClick adds its own debounce, which would change the timing of rapid taps compared with the old helper. A test should confirm that each view still fires its handler exactly once per tap: copy, call permission, and the dismiss from both the close icon and the outer container.